After a photo is uploaded, it shows up in the grid, but choosing it and using Send does not give its share link, because the app never has a short link for it. Freshly uploaded photos should be shareable through Send right away, without a refresh.

When an upload finishes, the grid fragment finds the entry whose "uploadID" matches and builds a new Photo from the item fields. The upload's reply carries no short link, so that Photo's shorten URL stays empty, and Send has nothing to share for it. The photo list from the server probably does include the link, which would explain why photos already loaded work while fresh ones do not.

I will call Photo.getShortenURL with the new photo id (item.get(0)) and, in the listener, set the short URL on the Photo that was just built. I strip stray quotes from the "url" field of the response. I pass null for the error listener, so a failed lookup leaves the link empty instead of crashing. That is a known gap. Because the call is asynchronous, the Photo is captured in a final local. Reloading the whole list would also supply the link, but it would disturb the grid for a single value.

The files list needs the same fix: its updated map should carry "shortenUrl". Tests should upload, select the items, tap option_send, and check that the links resolve to the uploaded content.